The hub client leaves HTTP connections open after use. A plain GET leaves its connection open once the body is read. The server-sent-events loop drops each stream connection without closing it when the stream ends or fails, and then reconnects. Over time this leaks sockets. Every request should release its connection when it finishes.

Today `get` opens a connection through `abrir`, reads the body with `use`, and returns. `use` closes the reader, but nothing calls `disconnect` on the `HttpURLConnection`, so the underlying socket can stay held. The same applies to `eventos`. Its loop opens `/events` with no read timeout, reads lines until the stream ends or throws, swallows the exception, sleeps 3 seconds and opens a new connection. Each pass abandons the old one. Because this loop runs for as long as `vivo()` is true, the leak grows.

For `get`, I wrap the read in try/finally that calls `c.disconnect()`. The return value is unchanged and errors still propagate. In `eventos` I declare the connection as nullable before the try, so the finally can reach it. If `abrir` itself throws, the finally just skips the null. A test should check that `disconnect` runs on a normal return and on a failing read, and that it runs once per iteration of the events loop.